The settings screen and the game view pass the player's Main Menu and Retry choices to each other as bare numbers 0, 1 and 2 in buttonPressed. Both sides have to agree on what each number means. Give these values shared names so the handshake stays readable and cannot drift.

Today SettingsUI sets buttonPressed to 1 for the Main Menu button and 2 for Retry. GameView, in its touch-ended handling while the UI is active, checks for 1 to call exitToMenu() and for 2 to call game.retryLevel() and hide the UI. It resets the field to 0 in both cases so the same press is not handled twice. Nothing ties these literals together except comments, so renumbering one side would silently break the other. I'll define SETTINGS_BUTTON_NONE, SETTINGS_BUTTON_EXIT and SETTINGS_BUTTON_RETRY in GameShared, which both classes already reference for game state constants. I'll use them at every write and compare.

I'm not switching to an enum, because the field stays an int and the values keep their meanings. Behaviour should not change. The field's initial value and any other readers of buttonPressed probably still use 0 and need a look. A test should check that pressing Main Menu exits and Retry retries, and that afterwards buttonPressed equals SETTINGS_BUTTON_NONE.